The scan handlers in MoveEditFragment and the subscriber methods in other screens carry an annotation named `yb.h_2` or `ta.h_2`, whose meaning is unclear. They should be marked with EventBus's standard `@Subscribe` annotation, so that the subscriptions are readable and are registered with the greenrobot event bus.

In MoveEditFragment, onScanEvent and onScanRFIDEvent are annotated with `@yb.h_2`. Both handle bus-delivered scan events and beep when the scanner settings from ScannerSettingsLoader ask for it. The same unclear annotation, sometimes `yb.h_2` and sometimes `ta.h_2`, sits on subscriber methods across many fragments and activities. What it maps to isn't clear, so any reader, or the EventBus annotation processor, has no reliable way to tell that these methods are subscribers. I'll use the fully qualified `@org.greenrobot.eventbus.Subscribe` here, the same way the file already qualifies `@yb.h_2` inline, and leave the method bodies alone.

The other files need the same swap, some with their imports changed to `org.greenrobot.eventbus.Subscribe`. Some of them also move ScanEvent and RfidScanEvent imports from `event.` or `scanner.` to `events.`, so this file's event imports probably need a check too. A test should post ScanEvent and RfidScanEvent on a registered MoveEditFragment and confirm both handlers run, with a beep only when isBeepScan is true.